The purchase dialog in the watch-face list gets its rounded-corner background through the old compat resource helper, which is still imported in two places. Drawable loading should go through the single shared helper the rest of the app uses, with no visible change to the dialog.

In the click listener's handler, the code inflates buy_dialog_lt and creates a DialogBuilder with the BuyDialog style. It then sets the builder's background with ResourceHelper.getDrawable(context, R.drawable.rounded_corners), places the inflated view into AlertParams.customView, and calls create(). FaceListActivity builds the same dialog the same way, so the swap has to happen in both files. Otherwise the compat helper stays in use and its import can't be dropped.

I'm routing both calls through l0.a_2.getDrawable, which takes the same (context, id) arguments. I'm not calling context.getDrawable directly, because the helper probably exists to cover API levels where that call isn't available. The name l0.a_2 is unclear, so I still need to confirm it returns the same themed drawable as the old helper and handles a missing resource the same way. Once both call sites are switched, the ResourceHelper imports go away. Any other callers of ResourceHelper still need a look before the class can be retired. A test should check that the buy dialog, opened from both the listener and the activity, still gets the rounded_corners background.